The ApiService class spells out fully qualified names everywhere: io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in every request chain, cn.hutool.crypto.digest.DigestUtil.md5Hex for each password, cn.hutool.core.text.CharSequenceUtil.isBlank, io.reactivex.disposables.Disposable in the default updateCid observer, and io.reactivex.annotations.NonNull on ApiRequest.apply. This makes the file noisy and hard to scan. Several activities have the same habit. The code should read cleanly through ordinary imports, with no change to what any request sends, hashes, validates, or where it runs.

Nearly every method in ApiService follows one pattern. It builds a JSONObject of params, or passes no params, a file, or a path. It then runs Observable.just on a URL from ApiUrls, flatMaps through new ApiRequest(...), subscribes on the io scheduler, observes on the Android main thread, and subscribes the caller's observer. Each of those scheduler calls is written with its full package path. The password-bearing calls (logon, resetPassword, the third-party logon, login, updatePassword) each hash with the fully qualified hutool DigestUtil.md5Hex. The blank checks on rescueCardFileName and cid use the fully qualified CharSequenceUtil. There is nothing functionally wrong. The file has just become tiring to read, because the one line that differs per method, the URL and its params, is surrounded by long package names.

The fix is purely about how names are written. I'll add imports for Schedulers, AndroidSchedulers, Disposable, NonNull, DigestUtil, and CharSequenceUtil. Then I'll use the simple names at every site. I considered a bigger refactor: a helper that takes a URL and an ApiRequest and applies subscribeOn/observeOn/subscribe, since the code plainly repeats that chain dozens of times. I'm holding back on that. It changes the structure of every method, makes the review much larger, and mixes a readability cleanup with a behavioural refactor. Keeping this to imports means a reviewer can confirm that each line is the same call with a shorter name.

I need to check for name clashes before importing. NonNull is the riskiest one. If anything in this file already uses androidx.annotation.NonNull or another NonNull, importing io.reactivex.annotations.NonNull would clash or silently change which annotation applies. The only use I'm changing is the urlPath parameter on ApiRequest.apply, and the file probably has no other NonNull import, but I'll confirm that. Disposable is used only in the anonymous ResultObserver inside updateCid, and it must match the signature ResultObserver declares. That is presumably the RxJava Disposable, since the fully qualified form compiled. Schedulers and AndroidSchedulers have no obvious competitors here. The existing io.reactivex.Observable, ObservableSource, and Function imports stay as they are.

Behaviour must stay identical in the places that matter. updateCid still installs its default logging observer before the blank check, and still returns after logging "invalid cid" without issuing a request. The role-2 branch of logon still adds idCard, and adds rescueCardFileName only when it is not blank. Every password is still sent as DigestUtil.md5Hex of the input, never raw. The multipart calls (examApply, the rescue card upload, icon update, and chat file upload) keep their ApiRequest(file, type) construction.

The same cleanup is worth doing where callers repeat the pattern, for consistency. ForgetPsdActivity, BindPhoneActivity, and RescueActivity write Disposable, AndroidSchedulers, CharSequenceUtil, and BottomMenu in full. In those files I'll import the simple names alongside the existing imports. Other files probably do the same, and I'll sweep for any remaining fully qualified io.reactivex or cn.hutool usages.

Because this is a refactor with no behaviour change, the main check is that the project compiles with no ambiguous imports. Beyond that, a test should pin down that the login request's password field equals the MD5 hex of the entered password. It should also pin down that updateCid with a blank cid makes no network call. A third check is that a request result still reaches the observer on the main thread. Those are the places where a wrong import would quietly matter.